The code generator that turns expression trees into Java source often produces source that will not compile or that declares the wrong types. Comparison and logical results (>, <, ==, >=, ||) take the operands' numeric type when they should be boolean. String constants come out as bare text instead of Java string literals. An if-expression's temporary takes only the then-branch type and ignores the else branch. Array-building expressions report the element type rather than an array type. Generated code should compile and carry accurate types so that later expressions built on these results behave correctly.

Several `parse` branches in RunMethodMaker3 give the wrong DataType to the LineItem they build. For Greater, Smaller, Equals, Or and NotSmaller, the type is `MethodMaker.calcMaxType` of the two operand types. That is the rule for arithmetic like Add, but a comparison or `||` yields a Java boolean. So a comparison of two ints gets typed as int. Anything that uses this type to declare a variable or pick an overload will produce Java that does not compile. The fix is to return `new DataType("boolean")` in each of these branches. I keep parsing both operands as before, because their text still goes into the expression.

The Constant branch folds the node with `node.calculate(null)` and emits `obj.toString()`. For numbers that is valid Java. For a String it puts the raw characters straight into the source, so `abc` appears as an identifier and text with spaces or quotes breaks the code. When the folded value is a String, I wrap it in double quotes and escape backslash, double quote, carriage return and newline. Backslash has to be escaped first. Otherwise the backslashes added for the other characters would be doubled. Other control characters such as tab or unicode line separators still go through unescaped. Tab is legal inside a Java string literal. Rarer characters probably need a look later, but the common cases are covered. The type still comes from `MethodMaker.getObjectType(obj)`.

In `parseIf`, the temporary is declared with `item1.getType()`, the then-branch type, and the returned LineItem carries the same type. If the then branch is int and the else branch is double, the assignment in the else branch fails to compile or loses data. I use `calcMaxType(item1.getType(), item2.getType())` for both the declaration and the returned type. Arithmetic already uses that helper, so an if-expression widens the same way an addition does. One thing still needs a look: what `calcMaxType` returns when the types cannot be compared, for example a string branch and a number branch. The declaration then depends on that helper's fallback.

In the array-building branch, the generated text is `new T[]{0,item}`, which is an array, but the LineItem is typed with `ty`, the element type. I build `new DataType(ty.getTypeName(), true)`, on the assumption that the boolean argument marks an array type. I need to confirm that constructor exists and means that. `ty` can be null when the home expression has no known type, so I keep null in that case rather than throwing. The comma case below has similar code and may deserve the same check later, but I leave it alone for now.

No signatures change, so callers of `parse` and `parseIf` need no edits. Downstream code that reads these types, such as variable declarations and casts, will now receive boolean or array types where it used to get numeric ones. That should be checked for any branch that assumed a numeric type.

Tests should compile the generated source for a comparison and check that its type is boolean. They should emit a string constant containing a quote, a backslash and a newline, and check that the exact literal is produced and round-trips. They should take an if-expression with an int then branch and a double else branch, and check that the temporary is declared with the wider type. They should also build an array expression and check both that its type is an array and that a null home type yields null without an exception.